The onCreate of TvMainActivity holds the layout inflater in a local variable that is used only once, and it keeps an import that exists only for that variable. This adds clutter to the code. It should read more directly, and behaviour should stay exactly as it is.

Right now onCreate calls getLayoutInflater(), stores the result in a local LayoutInflater, and passes it straight to DataBindingUtil.inflate for R.layout.activity_main, with a null parent and attachToParent false. That local is never read again, so it adds nothing. The android.view.LayoutInflater import is there only for that declaration. I'll pass this.getLayoutInflater() inline as the first argument and drop the import. The call, its arguments, the binding.activity assignment and the synchronized dirtyFlags update that follow all stay the same.

I'm not changing how binding is declared or cast. This is a readability cleanup, and it probably belongs with the similar tidying in other classes, such as dropping redundant casts and temporaries. I should check that nothing else in the file uses LayoutInflater before I remove the import, or the build breaks. No new test is needed. The existing behaviour, where the TV main layout inflates and binds to the activity, should still hold afterwards.